Several Ant-based tests capture what a project logs during a run, and each does it with its own hand-rolled listener or logger setup. This duplicated boilerplate makes the tests noisy and inconsistent. Tests should get at a project's logged messages in one shared, uniform way.

Right now TestlogEditorTest builds a StringBuilder and registers an anonymous DefaultLogger whose messageLogged appends each event's message plus a newline. JobStructureTest does the same job differently: a DefaultLogger writing to a ByteArrayOutputStream through a PrintStream at MSG_INFO. Both tests then only check whether the collected text contains some string. I want a single static helper next to the project setup in TpaProject that registers the listener and returns the StringBuilder. That matches the pattern TestlogEditorTest already uses, so its behaviour stays the same.

JobStructureTest changes slightly. Overriding messageLogged collects every message text with no level filter and no DefaultLogger prefixes. Its assertion that "kann nicht" is absent probably gets stricter rather than weaker, which is worth a quick check. Once the inline setup is gone, the now-unused BuildEvent, DefaultLogger, ByteArrayOutputStream and PrintStream imports in those test files should go too. The existing assertions, such as "Step S1 to execute: CONDITION_VALUE", already cover the helper.